In the bought-tickets list, pulling to refresh appends the page to the old rows instead of replacing them, while loading more replaces them. The same swap appears in the other paged lists. Refresh should replace the list and load-more should append to it.

In the load callback for the bought-tickets screen, a non-empty `subLines` result is appended to the activity's bus list when the tag equals `MyBuyTiketActivity.refreshTag`. Every other tag replaces the list. That is backwards. A refresh should start fresh, and the load-more tag is the one that should extend the existing rows, creating the list first if it is null. A null or empty result still leaves the list and adapter alone.

The smallest fix is to compare against `loadMoreTag` in the append branch and leave the replace branch as the default. I would rather not swap the tag values in the activity, because other code probably sends or compares those strings. The apply-manager, applied-line and line-list callbacks share the same check, so they need the same fix. How the requests are tagged should still get a look. A test should check that a refresh replaces the list, that load-more appends to it, and that load-more creates the list when it is null.